Umeng analytics should obey the app's online "enabled" setting from the same loaded configuration the rest of the app uses. The shared settings are moving to a single place in ConfigStore, so the analytics switch must read from there too. Otherwise events may be sent or dropped against the app's real settings.

Today each UmengAnalytics method (refreshOnlineConfig, recordEvent, recordResume, recordPause) calls MobclickAgent only when ConfigStore.config.enabled and the class's own static enabled flag are both true. recordEvent also skips empty or null event names. Elsewhere the loaded AppConfig is being unified. CommonActivity now calls ConfigStore.load and relies on ConfigStore.appConfig instead of AppManager.config. SysMsgFragment, AppListActivity and CacheCheckThread read it from there too. The analytics gate has to follow, or it reads a different field from every other caller. I only rename the field reference in the four conditions. The local enabled switch, the empty-event check and the MobclickAgent calls stay as they are.

These methods dereference the config without a null check, as they do now. I'm not changing that here, but whether any caller can run before ConfigStore.load still needs a look. Any other readers of the old ConfigStore field also need checking so they compile and agree. A test should load a config with enabled set to false and confirm that no MobclickAgent calls are made. It should also confirm that with enabled true and the local switch on, calls go through, and that an empty event is still ignored.